The notification reminder screen builds its summary text from view-model labels through an opaque holder type, read with `d()` and written with `g()`. These names say nothing about what they do. The rest of the code should read these labels the way standard Android code does, so the reminder text is easier to follow and maintain. What users see must not change.

Today `getTimePeriodText` maps each `ReminderTimePeriod` to a string. For `LX_REMINDER_TIME_DISABLED` it returns `description` alone, forced non-null and cast to String. The 3, 6, 12 and 24 month options append `optionLabel`, `sixHours`, `twelveHours` or `twentyFourHours` after `statusText` and a newline. Anything else appends `footer`. Every read goes through `d()`. The `DurationViewModel` holds these fields as `E_2`. I am moving those fields to `MutableLiveData` and their writes to `setValue`, so the fragment has to read them through `value`.

I am not adding new accessors or wrapping the old type. I am switching to the standard LiveData property, which keeps call sites plain. The fields are raw `MutableLiveData`, so `value` is untyped. The disabled branch keeps its `!!` and `as String`, and it still throws if `description` is unset. The other branches concatenate, so an unset value prints "null". That matches what the old reads probably did, but I can't confirm it. The same rename runs through other fragments and view models, such as the allergen defender and login message code. A test should check each enum branch's output against the labels loaded in the view model.